When an in-memory feature collection has more than one geometry attribute, asking its metadata for the predominant geometry type of one attribute and then another returns the first answer for both. Whichever attribute is queried first fixes the result for all of them. Each geometry attribute should report its own predominant type. Separately, clearing an in-memory collection currently empties its features while its metadata keeps describing the old contents. Clearing should be refused rather than leave the collection and its metadata disagreeing.

In MemoryFeatureCollectionMetadata, getPredominantGeometryType takes a geometryAttributeName. It looks up the matching GeometryAttributeDefinition and converts its predominant GeometryDataType through FeatureCollectionUnmarshaller.unmarshalGeometryType. The result is cached in a single m_predominantGeometryType field, and the cache check ignores the name. Once any attribute has been resolved, every later call returns that value, whatever name is passed. With a single geometry attribute this is harmless. With several, the later ones get wrong answers.

I'll keep the lazy lookup but key the cache by attribute name, using a final HashMap from name to GeometryType. On a miss I resolve the definition and store the result only when the definition has a predominant type. A null result is therefore never cached and is recomputed on the next call, which is cheap and matches how a null result behaves today. I could compute every attribute up front in the constructor, but that means walking all geometry definitions even when nobody asks. The per-name map is the smallest correct fix. The HashMap is unsynchronized, as the single field was.

clear() currently empties m_features, but the metadata holds a final m_count and other derived values such as the envelope. After a clear those probably no longer match the data. Throwing UnsupportedOperationException keeps the two consistent. Callers that relied on clear() still need a look.

Tests should cover a collection with two geometry attributes whose predominant types differ, queried in both orders, with each returning its own type. They should also check that clear() throws.